When saving team settings fails, the shared club info still shows the new name, logo and gym name even though the server never accepted them. After a failed save, the club should go back to its previous values so the app shows what is actually stored on the server.

In TeamSettingActivity's save path, the club object from UserInfoManager.getInstance().getClub() is changed in place. Its name, logo and gym name are set from edtName, logoUrl and edtGymName before the request goes out. The existing comment says plainly that these fields keep the new values whether or not the request succeeds. So if the request fails, onFailure only calls super.onFailure and dialogDismiss(), and the shared object is left out of sync with the server. Other screens that read the club will probably show the unsaved edits.

The simplest fix is to capture the three old values just before the setters run and restore them in onFailure, before the dialog is dismissed. The other approach is to build the request from local values and set the club fields only on success. That moves more code, and I would need to check how the request builds its parameters, since it may read from the club object. The rollback keeps the current ordering. A null old logo or gym name simply gets restored as null. A test should force a failure and check that all three fields equal their prior values, and that a successful save keeps the new ones.